The printer device classes expose their capability and configuration getters under opaque numbered names such as cum026, cum033 and cum046, so nobody can tell from a call site what is being asked of a printer: paper width, manufacturer, font table or code pages. Reading and maintaining the device drivers means constantly looking up what each number returns. These accessors should have descriptive names that say what they return. The names must be consistent across the shared command interface, its base implementation and every printer driver. Every value each one returns must stay exactly as it is today.

In this device class the getters are one-line overrides returning static fields: cum026 returns posPrinterName, cum033 returns paperWidth, cum046 returns the shared currentModes array, cum049 returns supportedCodePages, cum056 to cum058 return the three code arrays, and so on. The base PrinterCommandSet supplies defaults of null, false or 0. Other drivers such as Vk80Printer and MpRangerPrinter implement the same methods over their own fields. The numbered names carry no meaning, which is the whole problem.

I will rename the accessors at the contract level: the PrinterCommands interface, the PrinterCommandSet defaults, and every driver. The names are getPhysicalDeviceDescription, getPhysicalDeviceName, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName, getPaperWidth, getFontArray, getCodePages and the rest, with getPrinterIds5 for cum057 here. I considered adding descriptive methods that delegate to the old ones and deprecating the numbers. That doubles the interface and leaves two spellings in use, so a straight rename is cleaner. The method bodies and field names stay untouched, so behaviour does not move. Only a subset is renamed for now. cum035 to cum045, cum050, cum051, cum053 and cum061 keep their numbers until their meaning is settled. I also leave the field names alone. Whether each field name really fits its new getter, for example printerType behind getRecLinesToPaperCut, still needs a separate look.

The risky edge is a driver that keeps an old name. Where the method carries @Override, renaming the interface method makes the compiler reject the stale override, which is what I want. A driver that lacks the annotation would silently fall back to the base default and start returning null or 0. So I need to search the whole project for each old name. That includes internal callers like cum009, which indexes into the font array and must now call getFontArray. It also includes comments, such as the ones in MpRangerPrinter that mention cum046, cum047 and cum048.

Tests should pin down that each renamed getter on each driver returns the same field value as before. getFontArray must return the identical shared array object, not a copy, since the doc comments rely on that aliasing. A base PrinterCommandSet must still return its null, false and 0 defaults. cum009 must still return null for an index at or past the font array's length.